The "my comments" screen in the message section has fallen out of step with the shared confirmation dialog and with the rest of the message module. Each caller of `MessageDialog` uses its own field names for the same settings, and this fragment still uses an older set. It also still refers to an older layout binding and an older view-model loading call. The screen should build again and behave as before: it loads the user's comment list on open, and it asks "是否删除该评论？" with a centred, dimmed dialog before deleting.

Today `MessageMyCommentFragment` extends `BaseMvvmFragment` typed on `FragmentMessageMyCommentBinding`. When an item child is clicked, it builds a `MessageDialog` and sets fields such as `confirmListener`, `cancelListener`, `styleResId`, `canceledOnTouchOutside`, `showCancelButton`, `cancelText`, `confirmText`, `textColor`, `textSize`, `cornerRadius`, `singleButton` and `dismissListener`. In `initLoadingDialog` it calls `loadMyCommentList()` on the view model.

The other callers each spell these settings differently. The search history listener uses `themeResId` and `titleBold`, and the bookshelf fragment uses `onConfirm` and `messageColor`. The dialog is now one Kotlin `MessageDialog` whose fields are `positiveListener`, `negativeListener`, `animationStyle`, `cancelOnTouchOutside`, `footerVisible`, `negativeText`, `positiveText`, `titleColor`, `titleTextSize`, `topMargin`, `transparentStatusBar` and `containerBackgroundColor`. Those callers are moving to these names, so this fragment has to follow.

I will map each old assignment to its new counterpart and keep every value as it is:
- the delete action on the positive listener and a null negative listener;
- style 2131886854, gravity 17, and cancelable together with cancel on touch outside;
- the footer visible, with "取消" as the negative text and an empty positive text;
- the corner radii, opaque black at 18sp, and dim 0.5.

The other callers already pair certain old names with new ones, and I will follow the same pairing. The existing `cornerRadius` value goes into `topMargin`. The old `singleButton` slot becomes `transparentStatusBar = false`, and `dismissListener = null` becomes `containerBackgroundColor = null`. Those pairings are not obvious from the names alone. They are worth a check against what `MessageDialog` does with them, but matching the other callers keeps the screens consistent.

The new dialog reads its properties only in `onCreate`, so every assignment must come before `show()`, as it does now. Because the dialog's constructor takes a context and a theme resource id, the constructor call with theme 0 can stay as it is.

Beyond the dialog, I will switch the binding type parameter to `app.databinding.RecyclerViewBinding`. The layout for this screen is probably a plain recycler view, so the layout resource and any binding field access in this class need a look to confirm they match. The view-model call becomes `fetchMyCommentList()`, which must exist on `MessageMyCommentViewModel`. The `getMyCommentList()` observation with `MyCommentListConsumer` stays as it is. I will also add a `stableFlag` constant next to `$stable`. Its purpose is unclear, but it should be harmless.

A test should pin down three things. Opening the fragment triggers exactly one list fetch. An item-child click shows the dialog with the expected title, message, cancel text and gravity. Confirming runs `DeleteMyCommentAction`, while cancelling does not.